After a user registers, the app writes their password, as entered, into the default MMKV store under their phone number. The password should not stay on the device once registration finishes, and any value saved earlier for that number should be cleared too.

When registration succeeds, UserRegiestActivity opens the default MMKV store and calls encode with the phone number as key and the plain text from etPassword as value, labelled as remembered-password data. It then stores the login name through XiYaYaPreferencesManage, posts UserLoginEvent and finishes. I will keep those last steps as they are. Dropping the encode call alone would leave passwords written by earlier installs in place. So I replace it with kv.remove on the same phone key, which also clears any old entry on this device. Anything that reads this key to fill in the password later, probably the login screen, still needs a look, because it will now get nothing.

In AccountLifecycleTest, the registration test already checks the request body, the token and that the activity finishes. It should also assert that MMKV.defaultMMKV().getString("13900000000", null) is null afterwards.